The station sheet combiner that formats available vehicles against capacity is still built directly on Kotlin's internal coroutine machinery: the stdlib suspend-lambda base class, the debug-metadata annotation, the three-argument function interface, and the stdlib result check. The sibling station sheet combiners are being moved onto the project's own coroutine base type, three-argument interface, metadata annotation and result check. This one should move with them so the combiners share one contract. Its output must stay the same: 12 and 20 give "12/20", and two nulls give "0/0".

Today StationSheetViewModel$VehiclesCapacityTextCombiner extends SuspendLambda and implements Function3. It carries @DebugMetadata, overrides invokeSuspend and invoke, and calls ResultKt.throwOnFailure before formatting. The body reads the stored available and total fields and treats null as 0. It joins the two with a slash. The sibling combiners, IsBrokenItemsVisibleCombiner, StationFinder, TicketsByStation and TaskStationFilter, are moving to the i_2 base class, the q_2 interface, the e_2 annotation and CommonUtils.checkResult. Left on the stdlib types, this class would no longer fit the contract they share.

I mirror exactly what the siblings do. The class extends i_2 and implements q_2, and e_2 takes the same c, f, l and m values. invokeSuspend becomes o and invoke becomes d, and both keep @Override. That only compiles if i_2 and q_2 declare those signatures, so I check that before relying on it. CommonUtils.checkResult takes the place of throwOnFailure, and I assume it fails on a failed result in the same way. That is worth confirming. I leave the SuspendLambda, Function3 and Continuation imports in place, as the siblings do. The Continuation cast in d still needs the Continuation import, and I don't want to widen the change. This class never used Intrinsics, so nothing like l_2 comes in here.

The formatting logic stays as it is. A null on either side gives 0, and the order of p0 and p1 decides which number sits left of the slash. A test should check that 12 and 20 give "12/20", that two nulls give "0/0", and that one null gives "0/N" or "N/0". It should also check that swapping the arguments swaps the sides. Callers that reached this class through invoke or Function3 need a look, because they will now have to go through d and q_2.